Refreshing the picture-in-picture actions (for example, toggling play/pause) currently forces the activity into PiP mode instead of just updating the controls on the existing PiP window. Updating the actions should leave the window mode alone. The activity also runs its PiP mode-change handling twice.

When `updatePipActions` gets no builder, it makes a fresh `PictureInPictureParams.Builder`, sets the single remote action, and calls `enterPictureInPictureMode` with the result. That means every refresh of the play/pause action is also a request to enter PiP. It is probably called when playback state changes, and it can then push the activity into PiP at the wrong moment or re-enter a mode it is already in. The builder-less branch only needs to hand the new params to the system, so I'll call `setPictureInPictureParams` instead and update the comment to say that. When a caller passes its own builder, the code still only sets actions on it and leaves applying it to the caller. That branch doesn't change, and the whole block stays behind the API 26 (O) check.

In `onPictureInPictureModeChanged`, `super` is called twice in a row. I'll drop the duplicate call so the base handling runs once before the hide-controls logic.

The callers of `updatePipActions` still need a look. If any of them depended on it to enter PiP, they will now need to call `enterPictureInPictureMode` themselves. A test should pin down that updating actions outside PiP leaves the activity out of PiP, and that while in PiP it only swaps the action.